When a provider is handed to a deferred provider or added to a lazy set through TaskRunnable4, it only works if that provider is one specific concrete class. Any other implementation of the Firebase Provider interface fails with a cast error. Any Provider should be accepted.

The runnable keeps two untyped fields, first and second. provideOnce casts first to DeferredProvider and, if its delegate is still NOT_PROVIDED, takes and clears the handler and sets the delegate inside one synchronized step. addToList casts first to LazySetProvider, locks it, and adds the value to providers while actualSet is null. Both methods cast second to the concrete ValueProvider. Neither uses anything beyond what a provider offers, yet a different implementation, such as a holder or a wrapper, throws ClassCastException when the runnable runs.

I'm widening both casts to com.google.firebase.inject.Provider and writing the name out in full. Other code here imports javax.inject.Provider, and the short name could resolve to the wrong type. I still need to confirm that DeferredProvider.delegate and LazySetProvider.providers are declared to hold the interface type. I also need to check the places that build this runnable. A test should pass a provider that is not a ValueProvider through both paths. It should then assert that there is no exception, that the deferred delegate is set, and that the provider shows up in the lazy set's list.